The Robolectric test classes for the app each carry their own small copies of the same helpers: reading a TextView's text out of a view or activity, looking up a stored task by its title, loading list 1, and measuring and laying out the listSelect ListView so its rows exist. WidgetTest, ListaActivityTest and TaskEditActivityTest each repeat some of this with slightly different names and signatures. The wanted outcome is one shared set of helpers in the common test base, so the tests read the same way everywhere and a fix to a helper lands in one place.

WidgetTest has a private text(View, int) that casts a child to TextView and returns its text. It looks up "Apples" and "Milk" with new TaskDataAccess(context).getItem("TA_TITLE = '...'"). It builds a ListDomain with id 1 and fetches it through ListDataAccess. In the config test it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the listSelect ListView so getChildAt returns real rows. AppTestBase already does that same measure and layout inside row(Activity, String), and ListaActivityTest and TaskEditActivityTest keep their own private text and stored helpers. Nothing here is a bug. It is duplication that has drifted, for example stored(title) in one class and a raw getItem query in another.

My plan is to give AppTestBase public static helpers: layout(ListView), which returns the list so it can be used inline, two text overloads for View and Activity, task(Context, String), and listOne(Context). row will then call layout itself. They take a Context rather than reading activity fields, because WidgetTest works with a plain context and the activity tests pass their activity. I could have had every test extend a richer base with instance state, but static helpers fit the existing static row and startLauncher style and keep the call sites explicit.

In WidgetTest I drop the private text, which would otherwise clash with or shadow the inherited one. I replace the two title lookups with task(context, ...), the list-1 lookup with listOne(context), and the three-line layout block with a single layout(...) call. The RemoteViews import is unused and goes. TaskDataAccess and ListDataAccess stay in WidgetTest because the tests still call updateItem and insertItem. In the other test classes the private helpers go away too, and their now-unused imports such as TaskDataAccess, View, TextView and assertNotEquals are removed. One edge case is that task() builds the SQL by string concatenation, so a title containing a quote would break the query. That was already true of the old code, and the fixture titles are simple words.

This is a test-only refactor, so the check is that every existing test in these classes passes unchanged in behaviour. That covers the config test still finding "Notes" in the first laid-out row, the row tap flipping Milk's done flag, and the list 1 rename showing after refresh. The helper signatures need to compile where both text overloads are used.